In ActivityHouseAds, the value read from the "br_nh_extra" intent extra is stored in a variable called selectedBannerId. The value is actually an ad's icon URL and is compared against each ad's "ic" value. The name should say that, so nobody later treats it as a banner ID or a list position.

Right now ActivityHouseAds takes the string from the "br_nh_extra" extra and loops over the parsed ads. When selectedBannerId equals ad.getIcon(), it builds an AdLayout view for that ad and sets it as the content. The comment above already says the choice is made by matching each ad's icon ("ic") value and not by position. The variable name selectedBannerId contradicts that comment. AdLayout loads getIcon() through Glide, so the value is an icon URL, and I'm renaming it selectedIconUrl.

This is a rename only. The extra key, the equals comparison and its receiver all stay as they are. If the extra is missing, the null receiver behaves the same before and after the rename. I keep the "br_nh_extra" key unchanged because callers probably send it under that name, and changing it would break them. Other files in the same pass get similar naming cleanups. No new test is needed, but existing behaviour should still open the ad whose icon matches the extra.